In the line selection screen, the handler for the GET_ALL_LINE_INFO reply is named getAllCarTeamResult, although it parses a LineListBean of lines, not car teams. The name should describe what the method handles, so readers of the response dispatch are not misled.

The response switch routes GET_ALL_LINE_INFO to a private method called getAllCarTeamResult. Its body stops the swipe refresh, increments page and casts the result to LineListBean, so it is about lines. The car-team name is probably left over from a similar screen. The comment above the call already says that refresh replies and normal replies both arrive here, with isLineRefresh deciding the branch. A handler named after car teams sitting under that case invites someone to edit the wrong logic or go looking for a car-team request that does not exist.

The fix is a pure rename to getAllLineResult, applied to both the declaration and the one call site. The method is private, so nothing outside the class can reference it. No behaviour changes and there are no edge cases to worry about. A test has nothing new to pin down beyond the class still compiling and line loading working as before. I should still search the class for any other caller of the old name.